The quick-task list adapter, like several other adapters in the app, has parameter names that say nothing: the constructor takes allCategoryList, context2 and clickListener2. The view-holder factory takes viewGroup and i. The Glide callbacks take obj, obj2 and z, and the click interface takes a bare i. Anyone reading or calling this code has to work out what each argument means from context. The parameters should carry names that describe their role, in line with the framework's own conventions, so the adapters read clearly and stay consistent with each other. Behaviour must stay exactly as it is.

Today TW_QuickTaskAdapter stores a list of TW_HomeDataItem, a Context and a ClickListener. Its constructor names these allCategoryList, context2 and clickListener2, so the list name implies categories when the field is simply items. onCreateViewHolder inflates item_quick_tasks from this.context rather than the parent's context, so the row takes the adapter context's theme, and it receives arguments called viewGroup and i. The anonymous RequestListener overrides onResourceReady and onLoadFailed with obj, obj2, z and glideException. Both hide the progress bar and return false so Glide still sets the image. ClickListener.onItemClick takes an int named i, when it is really an adapter position.

My plan is a pure rename. The constructor parameters become items, context and clickListener, matching the fields they fill, and the this. prefixes already remove any ambiguity. onCreateViewHolder gets parent and viewType, the names RecyclerView uses. The Glide callbacks get resource, model, isFirstResource and e, the names Glide uses. onItemClick gets position. I am not touching the inflation context, the Glide override size or the return values. I considered switching to parent.getContext() to match the sibling adapters, but that would change theming, and the existing comment records the current choice on purpose. Parameter names are not part of the Java binary or source contract for callers or implementers, so no call site breaks. Implementers of ClickListener can keep whatever names they already use.

The same cleanup goes into the related adapters so they stay consistent: TW_HorizontalTasksAdapter, TW_PagerAdapter and TW_HelpQAAdapter, where z becomes expanded in both the methods and their doc comments. I have to watch for shadowing in inner classes, because a renamed parameter must not hide a field or outer variable the body relies on. Since nothing should change in behaviour, a compile-and-run check is enough. An adapter test confirming that a row inflates, that the progress bar hides on load success and on load failure, and that clicks deliver the right position would pin this down.